The `computeMoves` overrides name their float parameters inconsistently: "speed/delta" in `EnemySprite`, "x/y" in `WallActor`, "a/b" in `MessageGroup`. That misleads readers about what the values mean. I want uniform, accurate names, plus removal of the redundant casts around `computeMoves` and action creation.

Today `MessageGroup.getMoves` forwards its direction and two floats to the abstract `computeMoves`, and each subclass labels those floats differently. `EnemySprite` calls them speed and delta, and `WallActor` calls them x and y. Both overrides ignore the values, returning a one-element `ImmutableList` of `computeTargets()` or of `bounds`. The mismatched names suggest different semantics where there is only one contract. I'll name them begin and end everywhere, since they probably describe a span, and update the comments to match. The `(Object)` casts inside `ImmutableList.of` are leftover noise with a raw `List` return type, so I can drop them. The `(VerticalPushAction)` cast on `GameHelper.createAction` can go only if that helper is, or becomes, generic over the class it is given. I still need to check that.

Behaviour should not change. An invisible group still gets a list holding an empty set, and visible ones still get their single-element list. Other `computeMoves` subclasses probably need the same renaming for consistency. A test could pin down that `getMoves` returns exactly one element for both the visible and the invisible state.